Two methods of WordElementCollection carry casts that do nothing: the helper that computes the point in front of or behind the current word, and the method that computes the percentage score. They add noise and probably trigger "unnecessary cast" warnings. Please tidy them so the code reads plainly without changing any result. The point positions and the score must stay exactly as they are, including the integer-truncated percentage and 100 for a text with no replaceable words.

In the point helper, anfang and ende are already ints from getYAnfang and getYEnde, so casting the y expression to int is redundant in both branches. getXAnfang probably returns int too, so its cast in the front branch can go. I leave the cast on getXEnde in the else branch alone. I have not confirmed its return type, and if it is wider than int, dropping the cast would stop the Point constructor call from compiling. The offsets of minus five and plus three, the halfway y expression and the plus two stay unchanged. The guard on actualPosition and move_positions also stays the same.

In the score method, the comment already says the arithmetic is integer. wrongMarked comes from a size() call, and the other operands are probably int as well. The whole quotient is computed as an int and truncated before being assigned to richtigInProzent, which is probably a float. The explicit (int) cast adds nothing, because the int value widens to float on assignment either way. I will check that allPosToChoseFrom, setErrors and rightMarked really are ints, since a floating operand would make the cast meaningful. I also reword the comment to talk about widening to float rather than a cast. A test should pin the worked example from the comment: 10 positions, 4 set errors, 1 wrong mark and 3 right marks give 80. It should also cover a non-divisible case that still truncates, and zero positions giving 100.